In the in-app rating code, the local names give no hint of what they hold. A parameter called `s` is really a booking confirmation number. A local `s` holds the user's email, either the guest's or the logged-in user's. Readers have to trace usages to understand the staff-email check and the feedback fragment call. Rename them so the intent is obvious, with no change in behaviour.

`inAppRatingDialog` takes a `String` named `s` and passes it straight through to `AppFeedbackRatingFragment.newInstance(false, s)`. That value is the confirmation number, so I'm naming it `confirmationNumber`. In the other function there is a separate local, also named `s`. It holds the guest email taken from `paymentInfoViewModel.guestInformation` when the login type is `GuestLogin`, and otherwise comes from the other branch. It is then passed to `isStaffEmail` together with the stored `company_email`. Calling it `email` makes the odxConfig `1` branch readable.

This is purely a rename. A null guest email still becomes the string "null". The `MainActivity` cast and the `shouldShowCustomPrompt` gate also stay as they are. Kotlin callers that use named arguments for `s` would break, so I still need to search for `s =` at the call sites of `inAppRatingDialog`. Positional callers are unaffected. I'm keeping the existing comments as they are. No new test is needed beyond the build compiling and the existing rating-dialog behaviour staying unchanged.